The vehicle assignment screen computes delivered quantities with redundant float casts, such as casting the result of Float.parseFloat back to float. This produces "redundant cast" warnings and clutters the code. The casts should go, with the quantity arithmetic behaving exactly as before.

In AssignVehicle, LocaldeleveredQty is computed in two places. One is the single-assignment path that uses vehicleCapacity directly. The other is the branch that picks either vehicleCapacity or remaingQty, depending on whether remaingQty >= Float.parseFloat(vehicleCapacity). Float.parseFloat already returns a primitive float, so wrapping it in (float) does nothing. The cast on remaingQty also looks like noise. Since assigning it straight to a float local has to compile, remaingQty is probably already a float or a narrower numeric type. I should confirm its declaration before I remove that cast.

Dropping the casts changes no arithmetic. deleveredQty accumulates the same values, and a non-numeric vehicleCapacity still throws from parseFloat just as before. The related screen-density comparisons against 1.5 and 0.75 can also lose their casts, because those values are exact in both float and double. No new test is needed beyond checking that the delivered-quantity totals stay the same for the capacity-limited case and the remaining-quantity case.